Product detail tests that open the market and tap a product in the recommended list are unreliable. The list may not be in place yet when the test looks for it, or may be replaced later. A click in one test can also leave later tests' clicks ignored. Opening the detail should work every time, in any test order.

Right now openDetail calls findViewById(R.id.product_list) once, straight after openMarket, and keeps that RecyclerView. It then waits for the titled row in it and clicks that row. If the list is not in the hierarchy yet, that reference is null. If the market probably inflates or swaps the list once data arrives, the test waits on a stale view that never gets the row. So I look the list up again inside the waitUntil condition, require it to be non-null, and look it up once more when clicking. Looking it up once after a wait and caching it would still leave room for a swap before the click.

There is a second cause. ButterKnife's DebouncingOnClickListener turns clicks off in a static flag and turns them back on by posting to the clicked view. When that view is gone, the post may never run, and later tests' clicks are silently dropped. Idling the main looper in AppTestCase's @After is not enough for that case. So the teardown also sets the static enabled field back to true by reflection. A test should check that opening the detail works in back-to-back tests.